The request input stream wrapper in it.pellelor.servlet no longer compiles against the Servlet 3.1 API. That API adds abstract non-blocking methods to ServletInputStream, and the wrapper does not implement them. The wrapper needs to build again and correctly report its readiness and end-of-stream state to callers using non-blocking I/O.

RequestInputStream extends ServletInputStream. It first serves bytes from firstPartBytes, tracking its position with firstPartIndex, and then delegates to the wrapped inputStream. Servlet 3.1 makes isFinished, isReady and setReadListener abstract on ServletInputStream, so this class probably fails to compile once the dependency is bumped. The build settings likely change alongside this and still need a look. Throwing "not implemented", as readLine does, would compile, but it would break any container or filter that probes readiness.

The answers must combine both sources. The stream is finished only when firstPartIndex has reached firstPartBytes.length and the inner stream is also finished. It is ready if buffered bytes remain or the inner stream is ready. I hand setReadListener straight to inputStream. The catch is that callbacks then reflect only the inner stream, so buffered bytes are not signalled. A test should check isReady and isFinished before, during and after the buffer is consumed, including with an empty firstPartBytes.